Several filter sheet composables import Material3's SheetState under an opaque alias, W0_2, and use that alias in their public parameter types. Readers and callers can't tell what the parameter is. The wanted outcome is that the type appears under its real name everywhere, with behaviour unchanged.

StayFilterSheetContent takes a sheetState parameter typed as W0_2. W0_2 is only an import alias for androidx.compose.material3.SheetState. FlightFilterIndividualContent uses the same alias, probably others do too. The alias adds nothing: the file has no other SheetState that would clash, and the name is unclear. Anyone reading the signature, or the generated docs and IDE hints, has to hunt down the import to learn what to pass. The fix is to import SheetState directly and use that name in the parameter type. Introducing a better-named typealias would just add another indirection over a well-known Material3 type.

An import alias is purely compile-time, so the resolved type and the callers stay the same. Nothing at call sites needs to change. I should search the rest of the module for other uses of "as W0_2" and clean them up together. ExperimentalMaterial3Api stays imported, since SheetState still needs the opt-in. No new test is needed; a successful compile covers it.